Several Robolectric test classes each carry their own private copy of the same small helpers: collecting a ListView's row texts, typing into an EditText, and logging in. The copies drift apart and clutter the tests. I want one shared set of these helpers that every test can use.

MallOrdersTest defines a public static rows(ListView) that walks the adapter, calls getView for each position, and concatenates texts() of each row. TransactionRecordActivityTest has an identical private copy. IntegralTest has a variant, log(activity), that looks up the list itself. EquipmentLockActivityTest has a rows that returns an int count instead of text, plus its own logIn. Two test classes also carry their own type helper. Same name, different meanings, repeated in many places. The cleanup is to hoist these into the common base class, AppTest, which already supplies texts, waitFor and open, and delete the local copies.

AppTest is in com.ralbenex, a different package from these tests, so MallOrdersTest needs an explicit import of com.ralbenex.AppTest. AppTest also has to expose rows(ListView) with the string-concatenation behaviour. Once it does, the remaining rows calls in this file resolve to it unchanged. EquipmentLockActivityTest's count-returning rows would clash with the inherited string version, so its call sites should use getAdapter().getCount() directly. Other tests that call MallOrdersTest.rows statically probably need checking. The existing tests passing is the check.